Photo and item helpers are called as free functions taking the model as an argument, for example thumbnailTitle(photo) and toItem(id). That reads awkwardly next to the app-core extension functions. Call sites should read as calls on the photo or id itself, and the thumbnail file names they produce must stay exactly the same.

In GetBestQualityPhotoFile, the fallback chain, after the original, looks for a usable local thumbnail by name. If none is found, it downloads the thumbnail when photo.thumbnailDownloadable is set and there is internet. Both steps build the name with thumbnailTitle(photo). The shared extension-function file now defines thumbnailTitle as an extension on Photo, delegating to the app-core toThumbnailTitleFromOriginalTitle. So I switch both places to photo.thumbnailTitle(). Using the same expression in both keeps the local lookup and the RemoteFileSpec in agreement.

This is the only change in this class. The order of original, local thumbnail and remote thumbnail stays the same. The `photo.thumbnailDriveId!!` assertion also stays. LoadPhotoSpec gets the same rewrite. PhotoRepositoryImpl moves to id.toItem(), and I still need to check the receiver-based toItem overloads it relies on. Any other callers of the free-function forms probably need updating too. A test should assert that a photo's thumbnail title is the same before and after, since this class relies on matching stored file names.